In PushRegistrar, the methods bindClientId and unbindClientId take a parameter named only "c". That gives callers and readers no hint of what value to pass. The parameter should carry a descriptive name so the public signatures document themselves, with no change in behaviour.

Both bindClientId and unbindClientId accept a single String called "c". Each puts it into a JSONObject under the "clientid" key and passes that object to the matching PushApiService call. When pushService is null, each takes a fallback path that, by its own comment, completes without emitting anything. The one-letter name is the whole problem. Anyone reading the signature, or seeing it in an IDE hint, has to open the body to learn it is a client id. I am renaming it to clientId in both methods and updating the two jo.put calls that use it.

Java parameter names are not part of the call contract, so callers need no edits and the JSON key stays "clientid". The null-service fallback and the returned Observable are untouched. This is not a reason to change the key's spelling to match the new name, because the server expects "clientid". No new test is needed. An existing test that checks the posted JSON carries "clientid" with the given value should still pass.